The "earn money" offer list currently lets a user collect the same reward more than once. If an offer's app is reinstalled or updated, the completion path runs again and pays again, because nothing checks whether the offer was already done. The list also keeps showing offers the user has already completed and offers whose apps are already on the device, which invites pointless taps and repeat claims. Each offer should pay exactly once. The list, whether loaded from the server or locally, should show only offers that are not completed and whose app is not installed.

Today the completion handler reads the stored list under "weal_point_complete_offer_id", appends offerId and writes the list back. It never checks whether the id is already there. The in-code note about PACKAGE_REPLACED and a second ADDED tells me the handler probably runs from package broadcasts. So an update or reinstall of an offer's app re-enters it, appends a duplicate and pays the reward again. The fix there is an early return when completeOfferList already contains offerId, placed before the add and before any reward code that follows it in that method. That makes the stored list the single source of truth for "already paid", and it survives restarts because it lives in CoinStore.

The list has the same gap on both paths. The network path clears list and adds postRequestCoroutine.data as is. The initial path adds EarnMoneyLoader.loadEarnMoney directly. I'll route both through one filter that drops offers whose offerId is in the stored completed list or whose pkgName appears in packageManager.getInstalledApplications(0). Sharing one function keeps the two paths from drifting apart. Checking the installed packages matters because an app installed outside the offer flow shouldn't be advertised as a task. Both lists are small, so linear `in` checks are fine. If filtering leaves the server list empty, the adapter simply shows nothing. The size check still runs on the raw response, so that case still replaces the list.

Tests should cover these cases. A second completion for the same offerId leaves the stored list unchanged and pays nothing. An offer whose package is installed, or whose id is stored as completed, never reaches the adapter from either source. removeCompleteItem probably still needs a look so it stays consistent with this.